View-model states are moving off the nested Success, Loading and Error classes under BonnetBaseViewModel.BaseViewModelState and onto standalone state types that also carry a status code. The car details header item still casts to the old nested Success, so it falls out of step with the emitted states. It has to read the new success state.

Today CarDetailsListItem takes a BaseViewModelState<MyCarSearchDetailResponse> and casts it three times to BonnetBaseViewModel.BaseViewModelState.Success to pull image, name and brand name. Producers such as MyChargingViewModel now emit SuccessState2. The list in CarDetailsList switches its branch check to SuccessState2, and that branch is where this item gets built. So the state handed in will probably be a SuccessState2. The old nested cast would then likely throw at composition, and the header card would never draw. I'm swapping the cast to SuccessState2 and adding its import. The null-data behaviour stays as it is: image falls back to an empty string, and name and brand stay null.

I could pass the unwrapped data instead of the whole state and avoid the unchecked cast. But that changes the constructor and its call site, and other screens are only swapping types and reading message instead of msg, so I'll keep this narrow. The cast is still unchecked and relies on the caller's branch check. A test should build the item from a SuccessState2 with full data and with null data. It should confirm the header renders without a ClassCastException, with the empty-image and null-text fallbacks.